Error reports still show part of the authorization value. For "Authorization: Bearer abc123" only the word "Bearer" is masked and the token stays visible. When a value contains '=' (for example base64 padding), masking starts at that '=' instead of at the key's separator. The whole value after the key should be masked so reports carry no credential text.

The authorization/bearer pattern matches the key, a '=' or ':' separator, and then a single run of non-whitespace. In the usual header form the scheme word "Bearer" fills that run, so the match stops there and the actual token after the space stays in the output. I'll let the pattern optionally consume a case-insensitive "bearer" followed by whitespace before the value, so the token becomes part of the match. Widening \S+ to run to the end of the line would be simpler, but it could swallow unrelated text that follows on the same line.

The second problem is in the replacement step. It looks for '=' first and falls back to ':' only when there is no '='. With "Authorization: Bearer abc==", the first '=' sits inside the token, so most of the token would be kept. I'll take whichever of '=' or ':' comes first. Keys such as pwd or api_key contain neither character, so the first one is the real separator. Tests should check that "Authorization: Bearer abc==" becomes "Authorization: [REDACTED]", that "pwd=abc" still becomes "pwd= [REDACTED]", and that a value containing both ':' and '=' is cut at the key's separator.